The fragments still use older boilerplate. onCreateView stores the inflated layout in a temporary variable only to return it, and findViewById results are cast explicitly. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In HistoryCarFragment, onCreateView inflates R.layout.fragment_historycar into a local, returnedView, and returns it after a blank line. onViewCreated casts view.findViewById(R.id.historyitemslist) to ListView. The local variable carries no meaning. The cast is redundant, probably because findViewById is generic in the SDK level the project builds against, so the field type (or the declared local type elsewhere) is enough to infer the result. I plan to return the inflate call directly and drop the cast. The null checks on historyitemslist and BasicActivity.selectedCar stay exactly as they are.

The same pattern shows up in FragmentSelectTarif, HistoryPushFragment, LoginFragment, NoConnectionFragment, DetalisationFragment and ShowAllToMapFragment, so I am cleaning those in the same pass to keep things consistent. In ShowAllToMapFragment I am also folding the temporary in onMarkerClick into the cast. This is a pure refactor and needs no new test. A compile and a quick open of each screen should confirm the views still bind.